Item spacing in the hospital-selection popup and in many list view models depends on a helper imported as `com.blankj.utilcode.util.z` with method `a`. The name is unclear, so it is hard to tell what these values mean. The goal is for spacing to come from the library's named dp-to-pixel helper, so the intent is readable and the calls match the library's public API.

Today the popup builds its `SpaceItemDecoration` from `z.a(10.0f)` and `z.a(15.0f)`, and the view models and adapters do the same. Nothing in the name `z.a` says what it does. The values (10, 15, 25) and the way they are used as spacing suggest a dp-to-pixel conversion, and `SizeUtils.dp2px` in the same utilcode package is the documented way to do that. I am switching to the named API and not wrapping `z.a` in a local helper. A wrapper would still depend on the unclear symbol, and the library already has the call under a clear name.

This has to be done the same way everywhere `z` is imported, or some files keep a dependency that may not resolve. That means the popup, the view models (HistoricalHealthReport, Assessment, SupplierTeamList and others), and the adapters and popups that build `GridSpacingItemDecoration`. Comments that name `z.a` should change too. Constructor argument order, `includeEdge` and the other flags stay as they are. A test should check that the decoration spacing equals `SizeUtils.dp2px` of each literal at a known density. I also still need to check whether `z.a` really converted dp or did something else.